Each test class signs ana in its own way. Some set the token, profile and app data directly, some call the auth service, and some fill in the login form. The tests should all sign in the way a real user does, through the app's own sign-in screen, so that they exercise one shared, realistic path.

Right now ChatTest's signIn() takes the result of login("ana@example.com"), converts it to an AuthResponseDTO with an ObjectMapper, and stores the token, profile and app data itself. HomeTest has its own signIn(username), which calls the auth service and waits for isAuthenticated. SignInTest already drives LoginActivity's form and returns the next Intent. These three copies can drift from what LoginActivity really does. I am moving the form-driven version into AppTest as a public signIn(username, password), so every subclass inherits it. I prefer it to the DTO shortcut because it covers the real sign-in code.

ChatTest then drops its own signIn() and the AuthResponseDTO import. signInWithHistory calls signIn("ana@example.com", "secret") and ignores the returned Intent. HomeTest and ProfileSetupTest need the same two-argument call, and SignInTest loses its package-private copy. One catch is that the shared helper only waits until the activity finishes or an alert dialog appears. If sign-in failed, the proposal pull in signInWithHistory would probably hang in waitFor rather than fail right away. The chat tests should still see proposal 2 after the pull and the loaded history.